`User.isEnabled()` does not report whether a user is enabled. It returns whether the user is the signed-in user (`isMyself()`). In `BoardUser`, group-type members always return false. Callers and comments read it as "enabled" or "disabled", which misleads anyone editing assignment, creator or invite logic. The accessor should be renamed to say what it actually means, with no change in behaviour.

Today `User.isEnabled()` just returns `isMyself()`. `BoardUser` overrides it so that group-type members return false. In this file the creator check for `BinderTransaction`, `BinderTodo` and `SignatureFile` returns that value, so it really asks whether the signed-in user is the creator. The org-admin assignment branches also rely on it: an org admin may pick anyone other than themselves freely, but picking themselves depends on `isSelfAssignEnabled`. The comments there say "disabled user" and "enabled one", which is misleading. A plain rename to `isSignedInUser` in `User` and the `BoardUser` override, plus every caller, keeps the logic identical and makes the conditions read correctly. Rewriting the callers to call `isMyself()` directly would lose the `BoardUser` group-type special case, so I keep the overridable method.

Every call site has to move with it. That includes Java callers of `isEnabled()` and Kotlin callers of the `isEnabled` property. One caller reads the flag through `organization` in `ProjectViewModel`. It gets renamed mechanically, but whether that object is a `User` needs a look. Comments that still mention "enabled" probably want fixing too. Tests should pin down three cases: group-type `BoardUser` returns false, self returns true, and self-assign gating still applies only when the org admin assigns themselves.